The client has no way to talk to the server's sign-in endpoints. A customer cannot sign in on first start with their Taobao nick or by mobile number. A signed-in customer cannot link a Taobao account, and the app cannot fetch the share-tips setting. Without these calls, start-up sign-in and account binding cannot be built.

The API client already has a sign-in section, but it is empty, and the home section follows it. Each call in this class funnels through the generic `send(action, callback, key, value, ...)` helper, which builds the request from alternating key/value pairs. So the natural fit is four thin wrappers: `loginWithTaobao` with the nick, `bindTaobaoAccount` with customerId, mobile, nick, avatarUrl and taobaoUserId, `loginByMobile` with mobile, customerMobile, loginType, password, deviceId and deviceToken, and `getShareTipsSetting` with customerId. Each takes the common `ApiCallback`, which needs an import.

I am not putting response parsing in here. Callers can wrap the JSON in the new `LoginResponse`, which checks Code "000" and reads Result into a `CustomerBean`. The guide's id may come back as a string, hence the extra `setGuiderId(String)`. Key names must match what the server expects exactly. Since `send` pairs arguments by position, an odd count would probably misalign, so I keep them paired. Tests should pin down that a first start signs in via Taobao and saves the customer with its guide. They should also check that a saved customer skips sign-in, and that binding records the new nick on the server.